The filter helpers in AppUiUtils (filterIxviZoFields, filterEmailInputFields, filterNewsletterSwitchFields, filterNotificationSwitchFields, filterPasswordInputFields, filterProfileFields, filterValueFields) all name their result list "arrayList". That name only repeats the type and says nothing about what the list holds. A reader has to work out from the instanceof check that it collects the elements of the wanted field type. The result list should get a name that says what it contains. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Each of the seven filter helpers takes a raw List and checks it with Intrinsics.checkNotNullParameter. It then walks every element, adds the ones that are an instance of one specific field class to a fresh ArrayList, and returns that list. The logic is fine. The problem is the local name "arrayList": it describes the container type, not its role. So every method reads as "add to arrayList, return arrayList" with no hint that this is the set of matches.

I'll rename the local in all seven methods to "matching". The list holds exactly the elements that passed the instanceof test, so the new name states that directly. I'll use the same name everywhere so the seven methods stay visibly parallel.

Another option would be to fold the seven near-identical loops into one generic helper that takes a Class argument. The repetition clearly invites that. But it would change the method bodies and add a new method. It would also need unchecked casts on these raw lists, which is more risk than a naming cleanup should carry. The public static methods and their signatures are probably called from elsewhere, so I'm keeping them untouched. I'm also leaving the loop variable "field" as it is, since it already reads well.

The rename is local to each method body. No callers, fields or signatures change, so nothing else in the project needs editing. The null check, the iteration order, the element types kept, and the freshly allocated ArrayList returned each time all stay the same. Edge cases act as before: an empty input returns an empty list, and a null input still fails the parameter check. Elements of other types, and nulls, still fail instanceof and are skipped. Any test should pin exactly that. For one mixed list, each filter should return only its own type's elements, in input order, as a new list. An empty input should give an empty result. Those checks should pass unchanged before and after the rename.